The SmartLiBms branch of the battery polling service still declares the monitor it gets from config.createBondMonitor as the old BmsController type. That type no longer matches what the factory hands back, so the SmartLiBms polling path does not line up. It should work with the BLE battery controller in the bms.ble package, with polling behaving as before.

When the device type is SmartLiBms, the polling loop calls config.createBondMonitor(device). It stores the result in a local typed as BmsController and passes it to executeSmartLiBmsIteration. That method subscribes to observeState, logs failures through logBmsPollFailures, filters with isReportableBmsError, and runs the iteration runnable. The factory probably returns bms.ble.BatteryController now, so the declared type is the mismatch. I retype both the local and the method parameter to that controller and drop the BmsController import, which nothing else in the file should then need. The rx chain stays the same, on the assumption that the BLE controller has an observeState with a matching shape. I still need to check that, along with the error types the two helpers expect.

I spell the type as bms.ble.BatteryController instead of importing it. BatteryController is a generic name, and the file already deals with other battery types such as BatteryDevice, so the full package keeps it clear which one is meant. The local is also named bms, the same as the package's first segment. I need to confirm the qualified type still resolves where that variable is declared. A test should check that a SmartLiBms device gets its monitor from createBondMonitor, polls its state, and reruns the iteration after a reportable error.